Opening a locked note in the editor doesn't work. Instead of the note's text, the editor shows the stored locked form of it, and no edits to a locked note are ever saved. A locked note should ask for the user's password before showing anything. A wrong password should leave the prompt up with the content still hidden. Cancelling should close the editor. The right password should show the real text or checklist and allow editing. On leaving, the edits should be saved and the note should end up locked again, so locking stays useful rather than being a one-way freeze.

Today `showNote` takes `note.getContent()` and puts it straight on screen, whatever the note's state. For a locked note that value is the stored locked form, not the user's text. The field comment on `locked` admits this: the text is shown but never written back. `save` returns early when `locked` is set, so nothing typed into such a note survives. The editor has no way to reach the real content at all.

I want `locked` to mean something narrower: the content is still hidden behind the password prompt. In the setup path, when `locked` is true, I hide both `textScroll` and `listView` and show a prompt from `DialogFactory.newPasswordPrompt`. Its checker compares the entry against `ColorNames.getPassword`. On a mismatch it returns false so the prompt stays up. On a match it clears `locked` and calls `showNote`. The cancel listener finishes the activity, because an editor with nothing visible has no purpose. Unlocked notes go straight to `showNote` as before.

`showNote` then reads the content through `note.getContent(this)`, which needs a context to turn the stored form back into text. That call can throw `NoteException`. If it does, I show the error toast and finish, rather than displaying something wrong and later saving it. This does mean the plain `getContent()` comparison in `save` has to be handled separately for locked notes.

In `save`, the early return on `locked` stays. So a note whose prompt was never answered is still never written. Once the note has been opened, `locked` is false but `note.isLocked()` is still true, since that reflects the stored state. I could encode the text myself before writing. Instead I reuse the single existing locking path. I write the edited text plainly with `encrypted` set to 0, and always write it: comparing against the locked stored form would be meaningless. After the update I call `NoteQuery.setLocked(this, uri, true)` to lock it again. Keeping one place that knows how to lock seems better than a second copy inside the editor. If `setLocked` throws, I show a long error toast.

The widget refresh has to move after the re-lock. Otherwise `NoteWidgetUpdater.refreshFromUri` would probably read the row while it briefly holds plain text, and a widget could end up showing content that should be hidden. `note = load(uri)` stays last, so the in-memory note again reflects the locked row. The header comment on `save` needs rewording to say a locked note is written only once opened and is locked again afterwards. I also need the new imports for the dialog interface, `ColorNames`, `PasswordDialog` and `NoteException`.

The test should store a password in the `COLOR_NAMES` preferences, insert a note, and lock it with `NoteQuery.setLocked`. It should check that `encrypted` is "2" and that the stored note text differs from the original. After opening the editor, entering a wrong password and confirming should leave the dialog showing and the text view empty. The clicks need to be spaced out, probably because of a click debounce, so the looper has to be advanced between them. Entering the right password should dismiss the dialog and show the original text. Finally, pausing, stopping and destroying the activity should save the note and leave `encrypted` at "2" again.